Local and parameter names in the download code are vague or misleading. Names like `tmp`, `mhandler`, `arg0` and `arg1` hide what the values are, and a parameter named like the `mHandler` field is easy to confuse with it. The names should describe their values, so the download and notification code is easier to read and maintain, with no change in behaviour.

In `DownloadService`, `setmHandler` takes a parameter called `mhandler`, which differs from the field `mHandler` only by case. Inside its loop, each `Downloader` is held in a variable named `tmp`. The notification method also uses `tmp`, there for a `NotifDownload`. The same habit shows up in `Downloader`. Its `setmHandler` parameter is named `mHandler` and shadows the field. Its callbacks take `arg0` and `arg1`. I am renaming these to `handler`, `downloader`, `notifDownload`, `responseInfo` and `msg`. That way each name says what it holds, and the `m` prefix stays reserved for fields.

This is a rename only. The iteration over `downloaders`, the handler forwarding, `pauseTmp`, and the `containsKey` guard that creates only the first notification for an id all stay as they are. The public method name `setmHandler` is awkward, but callers depend on it, so I keep it. Every renamed local or parameter has to be updated wherever it is used inside its scope. No test should see any difference, so the existing behaviour only needs to compile and run unchanged.